The search contact screen does not compile. The results list is set up and refreshed through calls with unclear short names (s, E, f2) that do not resolve. The list needs its sticky section headers, its drag-to-refresh listener and its jump back to the top whenever new results arrive.

In SearchContactFragment the RecyclerView rvSearchedList gets its adapter and LinearLayoutManager through the real methods. The header decoration, the scroll listener and the scroll-to-top after submitList all go through the unclear names s, E and f2. From the arguments it is clear what each must be: a decoration from createStickyHeaderDecoration, an OnScrollListener whose onScrollStateChanged reacts to SCROLL_STATE_DRAGGING, and the position 0. So they map to addItemDecoration, addOnScrollListener and scrollToPosition. I use scrollToPosition rather than smoothScrollToPosition because an instant jump fits a freshly replaced list.

The fragment reads requireBinding.rvSearchedList, and ContactSearchBinding exposes the field under that name alongside rootLayout and noSearchResultView. Other uses of the binding probably still need a look. The safe call on rvSearchedList in the submitList callback is unchanged. A test should check that the decoration and listener are attached once, that a drag on a non-empty list triggers the refresh, and that the list sits at position 0 after new results arrive.